The help and feedback screen still calls the loading and toast helpers through their old entry points: the old package path for the loading helper, and the old method names for showing and dismissing the spinner and for showing a toast. Elsewhere in the app those helpers have been renamed and moved, and other screens such as the withdraw, feedback and VIP screens are being updated to the new forms. This screen needs the same update so it compiles against the current helpers and keeps its behaviour: show a spinner while the help list loads, then dismiss it and toast on failure.

Today HelpFeedBackActivity imports LoadingUtils from the EventSerializer package. It calls LoadingUtils.showLoading in bodyMethod before requesting helpCenter. It calls ToastUtils.showToast and LoadingUtils.dismissLoading in handleHelpError. It uses the same two calls in handleHelpResponse on the non-success branch and at the end. The loading helper now lives under a loading package and exposes show and dismiss. ToastUtils exposes show rather than showToast. The other screens are moving to those names, and ChargeVipActivity already calls LoadingUtils.dismiss. So this file would probably stop compiling if I left it as it is.

This is a rename, not a redesign. I'll swap the import and the method names one for one and keep the arguments as they are: mContext for show, and the context plus the message for the toast. I won't add wrappers or keep the old names as aliases. The rest of the project is moving to the new names, and a second entry point would just let the old spellings survive. Error handling through mErrorManager, the adapter update via helpAdapter.z, and the consumer wiring all stay untouched.

The main thing to preserve is the pairing of show and dismiss. Each path that ends the request must still dismiss: the throwable path, the success path, and the error-code path, which reaches the final dismiss after handleError. The message text and the order of toast before dismiss should also stay the same. I should still check whether other callers of the old import or the old names remain in files I haven't opened. A test, or at least a manual check, should confirm three things: the spinner appears when the screen opens, it disappears on both a good response and a network failure, and the failure toast still appears.